The binding for the subscription cancel confirmation screen cannot take its view model by variable id. Generic data-binding calls that set a variable through the binding are ignored, so the confirmation screen never gets its view model. It should accept that variable the same way the other subscription bindings do.

Right now this binding only offers a typed setViewModel, which stores mViewModel and marks it dirty. It does not override setVariable by id. A caller that goes through the generic ViewDataBinding path, such as code setting the variable without knowing the concrete binding type, probably gets a false return, and the ConfirmationSubscriptionViewModel is never attached. The downgrade binding and FragmentMySubcriptionsBindingImpl are being given the same kind of override, so I'll match them.

I'll override setVariable so that id 4 casts the object to ConfirmationSubscriptionViewModel and calls setViewModel. Any other id returns false. I'm hardcoding 4 because the downgrade binding uses that value for its view model. I still need to check that 4 really is the viewModel entry in the generated BR ids, or the call will silently miss. Passing null should still work, because the cast allows null and setViewModel is @Nullable. A wrong type will throw a ClassCastException, as in the sibling bindings. A test should check that setVariable(4, vm) returns true and leaves a pending binding, and that an unknown id returns false.